RateOrderDialog's rating clamp is typed against an unclearly named single-argument function interface from the ua.com.evrivel.internal package. The dialog should use RxJava's standard one-argument function type instead. That way it matches the rest of the order feature and works with RxJava operators without adapters.

Right now ratingFilter is an anonymous aej<Float, Float>. Its call method returns 1 for any rating below 1 and returns every other rating unchanged. The behaviour is fine. The problem is the type: aej is an unclear name from ua.com.evrivel.internal. The order feature is moving off it, with the OrderFragment lambda classes and AutocompleteModel switching to rx.functions.Func1. If this dialog stays on aej, it would need some bridge wherever the filter is handed to an RxJava chain. Keeping aej and adding an adapter would be more code for no gain, since the interface shape is the same: one call method from T to R.

So I swap the import for rx.functions.Func1 and change the field's declared type and the anonymous class to Func1<Float, Float>. The clamp body stays as it is. Places that pass ratingFilter probably need a look, to confirm each receiving operator accepts Func1. A test should check that inputs such as 0 and 0.5 come back as 1, and that 1 and higher values come back unchanged.